The downloaded-podcasts screen's swipe-to-delete callback still extends an older swipe base class and overrides its old hooks. The shared design library now provides the swipe-to-delete behavior. This screen should use it like the rest of the app's migrated swipe lists, without changing how it behaves: only left swipes delete a row, and only the podcast row's foreground layout slides.

Today SwipeToDeleteItemSwipedCallback subclasses SwipeCallback. It passes ItemTouchHelper.LEFT as swipeDirs and an onSwiped lambda. The lambda reads the DownloadPodcastUiModel tagged on the swiped view under R.id.tag_download_podcast_downloadpodcastscreendto and hands it and the position to onSwipedToDelete. The class also overrides getForegroundView to return the DownloadPodcastViewHolder's foregroundLayout, or null for any other holder. I want to move to SwipeToDeleteCallback from com.talviren.design.utils.swipe. Its constructor takes the swiped lambda as onItemSwiped, and its hook is getSwipeTargetView with a nullable ViewHolder parameter. The safe cast already handles a null holder, so the body stays the same. The tag lookup, the unsafe cast and LEFT-only swipes stay exactly as they are. Renaming the subclass isn't needed, so callers keep building it the same way.

The adapter is moving to DownloadPodcastUiModel at the same time. I should check that the view holder still sets that model as the view tag, or the cast will throw on swipe. I also need to confirm the library module is a dependency of this app module. A test should check that a left swipe on a podcast row calls onSwipedToDelete with the tagged model and its position. It should also check that getSwipeTargetView returns foregroundLayout for a podcast holder and null for any other holder or for null.